The player screen's data binding class does not fit the ViewDataBinding contract. Its field-change callback and view-mapping call do not use the library's real names and parameter order, so the class fails to compile against it. It also offers no standard way to assign the `player` variable. The binding should compile, and setting `player` should trigger a rebind.

Right now PlayerBindingImpl overrides a method named `n(localFieldId, fieldId, object)`. It routes LiveData changes by slot, but its name and argument order do not match the base class. mapBindings calls `ViewDataBinding.m(root, 12, null, sViewsWithIds)`, and it is unclear what that resolves to. I'll rename the override to onFieldChange and reorder its parameters to (localFieldId, object, fieldId), keeping the body the same. mapBindings will call ViewDataBinding.mapBindings with a null binding component first, and keep the 12 slots and sViewsWithIds. Other bindings in the project get similar cleanups, such as the tint adapter moving to drawableStartCompatTint.

The class also lacks setVariable, so generic code such as adapters passing BR.player has no way to set the controller. I'll add it. It accepts only BR.player and returns false for any other id. It casts the value to VideoWebPlayer, sets bit 0x800 in mDirtyFlags under the lock, and calls requestRebind. I still need to check that executeBindings reads 0x800 as "controller changed" and that no LiveData slot also uses 1 shl 11. Tests should cover: BR.player returns true and schedules a rebind; an unknown id returns false with the flags unchanged; slot 0 still routes to the play-speed handler.